The navigation bottom sheet gates its SSH Keys and CSR entries on the server's build number. Elsewhere, callers read that build number through several differently named helpers, in different packages: productVersion(), version, serverVersion(), getCurrentApiVersion() and others. Callers across the app should use one shared version check so that build gates stay consistent. The bottom sheet should keep hiding SSH Keys below 4500 and CSR below 5000.

Today this fragment imports ProductVersionCompat from the util package. It calls productVersion() twice. SSH keys are visible only when the user can view them, the build is at least 4500, key management is enabled and the SSH key preference is on. CSR needs the CSR permission, a build of at least 5000 and advanced-operations support. Other screens reach the same number through version(), serverVersion(), versionCode or buildNumber(), from oc, compat or util. So the comparisons may not all read the same value. The shared class in app.util2 exposes a buildNumber property. It reads the stored server build and falls back to 0 before any server is set, so no gated item shows early.

Here I switch the import and replace both productVersion() calls with buildNumber, keeping the same thresholds and conditions. The fragment still calls getSshKeysPreferences(), isAdvancedOperationsSupported() and isPersonalSupported(). app.util2.ProductVersionCompat does not provide them, so that still needs a look before this compiles. Injection wiring also has to provide the new class. Tests should pin the boundaries: 4499 hides SSH keys and 4500 shows them, 4999 and 5000 do the same for CSR, and an unset or non-numeric build hides both.